When the cuirass wearer is hit, the attacker should end up looking along its own facing, nudged by a random offset. Today the attacker looks toward a point near the world origin instead. The armor test only checks that the rotation is non-zero, so it misses this.

In the damage procedure, `sourceentity.lookAt(EYES, …)` is given the look vector plus a random offset in [-1, 1) per component. `lookAt` treats that vector as an absolute target position, not a direction. So the attacker turns toward a spot near world origin, and its new facing depends on where it stands. The procedure fix adds `getEyePosition()` to the vector. The player teleport branch also stops pulling extra random values, so the draw order stays two values for the shift, then three for the look, for players too. The test's current check is that `getYRot()` or `getXRot()` is non-zero. That passes for almost any outcome, including the broken one.

In the test I capture `getLookAngle()` before the attack. After the two position draws from the seeded `Random(42)`, I draw three more values and add them to the saved look. Then I assert that the new look angle matches that vector, normalized. `getLookAngle` is rebuilt from float yaw and pitch, so I use a 1e-5 tolerance on the difference length rather than exact equality. I probably also need to check that the seeded vector stays clear of straight up or down, where pitch clamping would break the comparison.